When an attendee's profile is edited and saved, the details screen does not keep the changes. Reopening the edit form shows the old name and website, because the extended fields are read from the event's data extensions and not from the attendee database where the profile save writes them. Reopening should show the saved values.

DataObject reads an object's extension values by querying a hard-coded data_extensions table. It does this both in the single-value query keyed on serial_ref, key and table_name, and in the multi-column select built with AllowedCursorHelper. For an Attendee, the profile save probably writes into the attendee database's data_extensions, which is attached as "attendees". So the read goes to the wrong table and returns stale values. I want one overridable hook, dataExtensionsTable(), that defaults to "data_extensions". Attendee overrides it to return "attendees.data_extensions" when AllowedCursorHelper.isAttached says that database is attached, and falls back to the default when it is not. This is better than changing the table for every DataObject.

The hasColumn checks still probe "data_extensions" and not the chosen table. That needs a look, since the attached table's columns could differ. There is a second problem. The save posts DbChangedEvent from its request thread, so DetailsFragment has to hop to the main thread before reloadSections. The route test should save, reopen the attendee with editing=1, and assert that both the new name and the website show.